ThemesListActivity is bound to a layout binding class that no longer fits the screen, because the themes list layout has been reworked. The activity should inflate and bind against the current layout so that the themes screen builds and displays correctly.

ThemesListActivity extends BaseBindingActivity parameterised with ActivityThemesListBinding, imported from a bare `databinding` package. The screen now uses a different layout, and its generated binding is LottieListBinding4 in the `app.databinding` package. While the activity still points at the old binding type, it stays tied to a layout that no longer matches the screen. The simplest fix is to swap the type argument and the import, since BaseBindingActivity probably derives its inflation from that type argument. The name LottieListBinding4 is unclear, but it is the binding that matches the layout.

Other places in the activity, and any inflate override it has, still need a look to confirm they use view IDs the new layout actually declares. Not every missing ID will fail at compile time. A test should launch the activity and check that the list and its key views inflate without crashing.